The handler behind the map screen's location button is named as if it were about selling, but the button picks locations: origin, destination and an optional second destination. The misleading name shows up in the click wiring, the shared click listener and code comments, which confuses anyone reading the step logic. The handler should be renamed to reflect selection, with no change in behaviour.

Right now butselloc calls onSellLocationClick through a method reference. The other click listener also routes its variant 0 there. A press of that one button moves locstep forward at the steps it handles, and does nothing at any other step: at step 1 it calls addCustomMarker, and later steps record destinations and request the price. Nothing in it has to do with selling. The word "Sell" probably came from a misreading of "sel" in butselloc, which is short for select. A name that contradicts the method's own doc comment is a trap for maintainers, so I'll rename it to onSelectLocationClick. I'll keep the button id butselloc as it is, because layouts and other code may refer to it.

This is a pure rename, so every caller has to follow. That means the setOnClickListener method reference, the variant 0 case in MapMapirClickListener along with its comment, and the comment near setMinZoomLevel/setMaxZoomLevel that says the handler clamps its fitted zoom to those bounds. I'll search the project for any other reference, including reflection or XML onClick attributes, because a missed one would only fail at runtime. No test is needed beyond the build compiling. A quick step-through of the button can confirm that the markers and the price request still advance as before.